The feed screen tests stop short of checking what users see. The speed-up test only checks that the offer dialog opens, not that taking the offer ends in a success screen. The feed test checks the fight power and the fed monster but not the challenge count shown afterwards. Nothing checks that tapping the head area opens the fight-power explanation with the current power. I want these three flows covered so that a regression in any of them fails a test instead of reaching users.

Today the feed test waits for `isClickFeed` and for `tvFightMoney` to read "1.3万", then checks that the feed request went out with monster_id "3". It never looks at `tvChallengeFightCount`, so a broken challenge count after feeding would go unnoticed. I want it to assert "3/5", which is what I expect the fake server's response to give. I should confirm that value against the server fixture rather than trust it. `speedUpOpensTheSpeedUpOffer` only awaits `SpeedUpDialog`, and there is no test at all for `llHeadContain`.

For speed-up I keep the existing entry point and go one step further. I tap `ll_play` inside the offer dialog, await `SpeedUpResultDialog`, and check that its decor view shows "加速成功". That tests the outcome the user sees, not just that a dialog opened. For the head I add a test that taps `llHeadContain`, awaits `BattleQuestionDialog`, and waits until both "战力说明" and "战力 1.2万" are shown. I use `Screens.await` there instead of a direct assert, because the power text probably fills in after the dialog appears. On the speed-up result I check right away; if the result text turns out to be bound late, I switch that check to an await as well.

To read what a dialog displays, I use a `shownTexts` helper from the shared test package instead of walking views by hand. The sibling tabs test uses the same helper, so the same reading applies across test files. I still need to check that the helper exists there and returns only visible texts. Apart from the one new assertion, the existing feed test keeps its checks, and the other dialog tests stay as they are. The new tests pin down three things: the count after feeding, the success text after accepting speed-up, and the power explanation with the current value.